The promo campaign details screen is built from classes with unclear names such as ObroRixFragment, ObroRixObserver, ObroRixFragmentUiModel and its obroRixItems field, plus ObbeVanResult and ObroRixViewModel. These names say nothing about what the code is for, which makes the screen hard to find, read and maintain. The screen's types and properties should get names that say plainly they belong to promo details. The rename must cover every use of those names, and the screen must behave exactly as it does now.

The observer class in this file watches a stream typed as Any and switches on its type value. It casts the value without a check and then drives the details fragment: it hides the progress views, reads the UI model's button to show or hide the container and adjust the list's bottom padding, sets the background colour, and pushes the model's item list into the adapter before calling updateVisibilityOnScroll. None of that logic is wrong. The problem is only naming. The class, the fragment it holds, the UI model type and the model's item field all carry an opaque prefix that hides what they are.

I'm treating this as a pure rename, with no restructuring. Here the observer becomes PromoDetailsObserver, its fragment field becomes PromoDetailsFragment, the model type becomes PromoDetailsFragmentUiModel, and the field becomes promoDetailsItems. Because these names cross module boundaries, the same rename has to land in several other places: the data class itself, the fragment, its component and component provider, the view holder factory, the mapper for quest missions and its alert, mission and item-type models, and the consumer that casts to the model and to the subscribe result. I'll keep the package paths, the layout and the binding view IDs such as obroRixProgressBar as they are. Renaming them would widen the change into resources and string keys like the PROMO_ID argument key, which probably has to stay stable.

Since the model is Parcelable, renaming the field changes nothing at runtime within one build. Tests should confirm the screen still renders items, hides the button container when the button is null, and that the casts still match their streams.